The error code on AppResponse is spelled STATUS_ERROR while its siblings use the STATE_ prefix, so a comment has to explain the mismatch. Some screens also compare response states against bare 0 and 2. The error code should share the STATE_ naming, and callers should refer to states by name.

Right now AppResponse defines STATE_SUCCESS = 1 next to STATUS_ERROR = 2. A comment notes that getState() always returns 0 to 2 even though this one constant is spelled STATUS_. The ERROR singleton passes STATUS_ERROR to the super constructor. The cause is only naming, but it spreads. The splash screen's handleResponse and BaseListFragment.onResponseState switch on literal 0 and 2, so a reader has to know the mapping. I could keep STATUS_ERROR as an alias next to a correctly named constant. That would leave two names for one value, and the explaining comment would stay. Renaming outright is cleaner, since every caller is probably in this project.

The value stays 2, so behaviour should not change. The rename breaks any reference still using STATUS_ERROR, such as the check in FragmentTabHome. The compiler will flag those, but I still need to search the whole project. I'll also swap the literal 0 and 2 branches for the loading and error constants. I assume a loading constant already exists above the lines I'm editing, and I'll confirm that. A test should pin down that ERROR.INSTANCE reports state 2. It should also check that the splash still shows progress on loading and opens the main screen on error.